The recommend feed's view interface, SitPkView, uses one-letter method names (j, l, g, h, a, b, c, d), and four different methods share the name a with different parameter types. Reading SitPkPresenter or HomeFeedFragment, you cannot tell what mView.a(1) or mView.d(0) does without looking it up, so mixing up calls is easy. The presenter's callback names don't match the LiveData they observe, and the pending-action flag is misspelled "opreating" in both SitPkPresenter and TopicListPresenter. I want names that say what each call does, with no change in behaviour.

Right now SitPkPresenter observes recommendTopics, homeUgcs, attentionResult, deleteResult, banners, and three pkViewModel streams, and hands each result to SitPkView through a method named by a single letter. The interface comments are the only place that says what each one is for. Four calls all read as mView.a: a() hides loading, a(String) shows it, a(Int) reports a finished delete, and a(SDPKItemModel) shows the PK topic card. Kotlin picks the right overload by argument type, so the code works. But a reader sees mView.a(1) right next to mView.a("操作中"), and it tells them nothing.

The presenter's own callbacks don't help either. onPkNewList handles recommended topics, onPkHistoryList handles banners, onHomePkList handles homeUgcs, and onActionResult handles deleteResult. I'm naming each one after the stream it observes: onRecommendTopicsLoaded, onHomeUgcsLoaded, onBannersLoaded, onDeleteResult. The comment in loadMorePkByUgc names the callback that advances page, so it has to follow that rename.

For the view, I'm renaming the interface methods themselves instead of adding more doc comments. The comments already exist and callers still can't be read without them. I chose names that describe the UI effect: showRecommendTopics, showFeedFirstPage, showFeedNextPage, showBanners, showActionLoading and hideActionLoading, onFollowResultCode, onDeleted, showPkTopic, onLikeStateChanged, onUgcStateChanged. The interface's one-line KDoc stays, and the header stops saying the view is known "under the short names". HomeFeedFragment implements both UgcView and SitPkView, so the new names must not collide with what it already has. It defines onLikeChanged, and its overrides call hideLoading, showLoading, onErrorCode and refresh. If I named the interface method hideLoading, the override whose body calls hideLoading() would probably become a clash or a self-call. That is why I use the "Action" and "State" qualifiers. Because these are interface methods, the compiler will flag any implementer I miss. HomeFeedFragment is the one I know about. I should still check the project for other SitPkView implementers before calling this done.

The flag fix is a plain spelling correction, from opreating to operating. TopicListPresenter has the same misspelled field with the same guard pattern, so I'm fixing it there too to keep the two presenters consistent. Its view already uses readable names like hideLoading, so nothing else changes there.

This is a rename only, so every value and condition stays as it is. onDeleteResult still calls onDeleted(1) on success and otherwise toasts errorMsg. applyUgcReaction and applyUgcAction still pass 0 or 1 the same way as before. The operating guard still drops attention and delete results that arrive while nothing from this presenter is pending, including the value LiveData replays on observe, and it still clears after the first result. The page logic in onHomeUgcsLoaded doesn't change: reload sets page to 1, and an append advances only for a non-empty response.

A test with a fake SitPkView should lock in that the rename changed nothing. Emitting homeUgcs with reload true calls showFeedFirstPage and sets page to 1. An append with items calls showFeedNextPage and increments page, and an empty append leaves page alone. An attentionResult or deleteResult emitted with no pending action reaches no view method. After followMember, an attention result with an empty msg calls hideActionLoading and then onFollowResultCode with the code. After deleteUgcItem, a successful delete calls onDeleted(1), and a second emission is ignored.